When results are merged with add, the per-hour weighed and scanned totals of the incoming results can end up shared with the receiving object. An hour that the receiver does not have yet gets the caller's own entry object. A later merge at that hour then changes it in place, so the results that were passed in are silently altered. After merging, each caller's per-hour entries should keep their values, and the aggregate should own its entries. Today, summing several sessions can corrupt the source data that is later shown or merged again.

In add, each per-hour map of the incoming results is folded into this object with Map.merge and ResultsDTO::aggregateTotalsNullSafe. Where the hour is absent, merge stores the value as given, which is the incoming entry object itself. The existing comment already says so. When another result is later merged at the same hour, the remapping function calls add on that stored entry, and that mutates the original caller's entry. The total comes out right, but the first result's hour now reports the combined figure. That is the aliasing I need to remove.

The simplest fix is to hand merge a fresh copy instead of the original. I'll write a private static copyOf that builds a new ResultsImpl and adds the source into it. add only aggregates counts, weights and timings, so I also copy packingSessionId, target, weightPercentageScale and weightPercentageBarcode explicitly; otherwise the stored entry would lose them. I could copy only when the key is absent, using compute. That avoids a wasted allocation when the key exists, but it duplicates the null-handling that merge and aggregateTotalsNullSafe already give. Copying every time keeps the code a one-argument change per map, and per-hour maps are small. A null entry in the incoming map makes copyOf throw, because add throws on null. Before, merge itself rejected the null, so the behaviour stays the same, and I update the comment to say so. I should probably check whether nested per-hour maps inside an entry matter. Per-hour entries probably have none, but copyOf goes through add, so they would be copied too.

The existing merge test already checks the totals at EIGHT and the hour after. I'll add an assertion that the first input's EIGHT entry still reports 10 after merging. That pins down the non-aliasing behaviour that the current code breaks.